The savings screen doesn't show the savings menu. Its pager builds a generic placeholder fragment for every page, and nothing is put into the activity's container when it opens. Users should see a menu with one row per savings service, each row opening that service's screen, as soon as the savings activity starts.

Right now SavingsActivity builds its adapter from BaseFragmentAdapter, and each position gets a MonthlyBindingFragment. That fragment inflates a generic layout binding and has no link to the savings services. onCreate only sets up the toolbar: it hides the title, enables the up arrow and makes navigation call finish(). It never puts a fragment in the container, so the screen has no menu. I'm moving that fragment into the saving package as SavingsFragment. It will inflate FragmentSavingsServicesBinding, whose included rows each get the fragment, a route and a title, and a click on a row opens the matching screen.

In the activity, the adapter's create(position) will return SavingsFragment, and the base class becomes BaseFragmentPagerAdapter with the same arguments. The MonthlyBindingFragment import goes away. At the end of onCreate I'll call replaceFragment(SavingsFragment()) so the menu fills the container right away. I still need to check how replaceFragment behaves on recreation, since it may stack a second copy after a configuration change. A test should launch the activity and check that exactly one SavingsFragment is present, with five rows showing the expected titles.